When the backend answers a question submission with "already answered", the question is not marked as answered on the device. The app may keep treating it as open and offer it again. An already-answered result should be recorded locally, the same as a successful submission.

Today, in the branch that calls interactionService.submitInteraction, only QuestionInteractionResult.Success calls dataStore.storeQuestionAnswered(id). A comment there says on purpose that AlreadyAnswered leaves the local store unchanged. The AlreadyAnswered branch only returns SendQuestionAnswerResult.AlreadyAnswered. So when the server says the user already answered, perhaps from another device or after a reinstall, the local store never learns this. Anything that reads the stored answered state probably keeps treating the question as open and may prompt again.

The fix is to call dataStore.storeQuestionAnswered(id) in the AlreadyAnswered branch as well, and to update the comment to match. The returned result stays SendQuestionAnswerResult.AlreadyAnswered, so callers can still tell the two cases apart. The failure branch stays as it is and stores nothing, so a retry is still possible. A test should check that AlreadyAnswered stores the id and returns AlreadyAnswered, that Success still stores it, and that a failed submission does not store it.